Five dialogs built on the same cancel/confirm base each declare their own listener interface, listener field and identical click-forwarding code. We want one shared listener behaviour in the base dialog, so adding or fixing a choice dialog no longer means copying the same boilerplate again.

Today ChoiceDialog is package-private. It declares an abstract onConfirmClick and an empty, overridable onCancelClick. PayDialog, GiftDialog, CloseConfirmDialog, ConfirmDialog and VipDialog each hold a private listener of their own interface type. Each overrides onConfirmClick, and some override onCancelClick, with the same null-checked call. ConfirmDialog and VipDialog only have onConfirm, so cancel does nothing for them. I'll put a public Listener interface in ChoiceDialog with onConfirm, and with onCancel as an empty default. A protected listener field means the base class can forward both clicks itself. ChoiceDialog has to become public because its nested interface is used from outside the package.

Each subclass interface then just extends Listener. That keeps the names callers already use: setListener, setConfirmListener and setOnConfirmListener still take the specific types. Callers that implement only onConfirm still compile thanks to the default. I'll make onCancelClick private since nothing overrides it any more. Callers of these dialogs probably need a quick look. A test should check that confirm and cancel reach the listener after the dialog closes, and that a null listener doesn't crash.